The single-page shell activity no longer builds. It imports the address dialog and the callback interfaces from packages that have since moved: the dialog now lives under the dialog/address package, and the callbacks are under listeners. Many lifecycle, LiveData, fragment-manager, drawer and action-bar calls also use unclear single-letter method names (a, i, o, W0, Y0, h0, m0, C, f, w, t, s) that other classes have dropped for the framework's real APIs. The activity should compile against the current packages and read clearly, with navigation, back handling, drawer and badge behaviour unchanged.

This activity is the shell for every dynamic page. It wires the drawer, the toolbar and action bar, and the fragment container. It also observes the cart and notification counts and the customer from SinglePageViewModel, and it runs back navigation through a page stack kept on the view model. Two import groups point at packages that are gone. AddAddressDialog now sits in base.customViews.dialog.address. ActionCallback, BackHandler, CartAnimationListener and SnackbarAction now sit in the listeners package, where PlaceSelectedListener already lives. I repoint those imports and leave the types themselves alone.

The bigger part is the calls made through single-letter names. It is unclear what getLifecycle().a, LiveData.i and o, FragmentManager.W0, Y0, h0, m0 and m(), transaction n, o, f, g and h, DrawerLayout.C and f, or ActionBar w, t and s mean without checking each one. DynamicPageFragment is already moving to addObserver, observe and getValue, so I follow it here instead of keeping a mixed style. Each call maps one to one onto the public API. addObserver registers the view model on the lifecycle. observe and removeObservers handle cartCount, notificationCount and customer. popBackStack is used with no arguments, with (null, 1), and with "root_fragment" plus either POP_BACK_STACK_INCLUSIVE or 0. findFragmentById(R.id.container) and getBackStackEntryCount drive back handling. Transactions become beginTransaction().replace(...) with addToBackStack and commit. The category list placeholder uses commitAllowingStateLoss, because h stood for that call there rather than commit. On the drawer side, isDrawerOpen(GravityCompat.START), closeDrawer, addDrawerListener and syncState replace the short names. On the action bar, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled and setDisplayHomeAsUpEnabled are all set to false.

I keep the mapping strict rather than redesigning anything, because the back-stack rules are subtle. Home and pending deep links clear the page stack and pop "root_fragment" inclusively. Then they replace the container with the fragment tagged by its title and push a new "root_fragment" entry. Every other page pops back to "root_fragment" without removing it and adds one unnamed entry above it. The page stack therefore holds exactly two names. Swapping commit for commitAllowingStateLoss, or dropping a tag in replace, would quietly change restore or lookup behaviour, so each argument has to carry over exactly. The same applies to onConnectionRestored. It pops once and then re-adds the current container fragment to the back stack.

There are a few edge cases to watch. In onBackPressed, the category fragment's parent navigation and an open drawer must still return early before any fragment lookup. A WebViewActivity fragment that can go back must still consume the press. The empty-back-stack fallback depends on getBackStackEntryCount being exactly the old count. The language change still guards getSupportFragmentManager() against null before clearing the stack.

In the past-items home branch, latestOrder still uses i and o, while customer moves to observe and removeObservers. That leftover probably needs the same treatment and still needs a look. The view model fields and the BaseSinglePageBinding fields I rely on (drawerLayout, navigationView, toolbar, toolbarLayout) have to exist under those names. The new binding class suggests they do, but I should confirm it when building.

For tests, compiling is the first gate. After that, an instrumented navigation test should cover several things. Opening home, then the cart, then the wishlist should leave two page names and one back-stack entry above the root. Back from a non-home page with an empty stack should follow the My Orders and home fallback. An open drawer should close on back instead of navigating. The cart and wishlist badges should update when the LiveData values change.